Tapping a document in the directory opens the document screen with its date and name, but that document's pages are never put into the page store first. The screen shows stale or empty pages instead of the tapped document's pages. Tapping a document should open the screen with exactly its pages, in order.

Today the item click listener in DirectoryActivity starts DocumentActivity right away. The share path in onStateRestored already reads the pages by document date, fills a DatabasePageStore and sets it on the repository. I'll pull that into a helper that loads a document and then runs a callback. Both the tap and the share will use it, so a tap starts the document screen only after its pages are in the store. Tests that used to fill the store themselves would only hide the bug, so they should go through the real tap.

Because the start now waits on an asynchronous load, a test can't read getNextStartedActivity straight after performClick. So the Screens helper tapDocument launches the main screen, waits until the expected number of rows is there, and clicks the row at the given position. It then runs the looper until peekNextStartedActivity is non-null before taking the intent. The directory test should store two documents and tap one of them. It should check the intent's extras, then build the document activity from that intent. Finally it should assert the grid shows the three pages plus the add cell and that the view model's pages are the tapped document's URIs in order. DocumentActivityTest's save test can drop its manual store setup and open through the tap too.